The batch PNG-to-RGB565 folder conversion chooses its PNG files with an anonymous inline filter. That test cannot be reached or reused anywhere else. It should become one callable check, used by a shared named filter, and it must pick exactly the same files as today.

Today the batch method calls folder.listFiles with a FileFilter lambda. The lambda accepts an entry when it is a regular file whose lowercased name ends in ".png", and a null result falls back to an empty list. Across the project, click listeners, comparators and similar lambdas are being replaced by small named classes. Those classes dispatch to @JvmStatic functions, so this filter should follow the same pattern. I'll move the predicate into a @JvmStatic isPngFile on the object and pass a PngFileFilter instance to listFiles. That class probably just delegates to isPngFile, but I still need to check that it does. The FileFilter import may end up unused, so I should look at whether anything else in the file needs it.

The behaviour must not change. Directories named "x.png" are still rejected because of the isFile check, and "IMAGE.PNG" is still accepted because of the lowercase call. A folder that cannot be listed still gives an empty list. A test should check isPngFile on a lowercase png, an uppercase png, a non-png file and a directory ending in .png. It should also check that the filter class gives the same answers as isPngFile.